The feeds screen misbehaves in several small ways. Tapping the loading footer at the bottom of the list acts like tapping a row. The language toggle sends a first-time user, who has no saved language yet, to English rather than Hindi. When loading the next page fails, the screen can re-parse an old reply or swap the list for "Coming Soon", and scrolling may not fetch that page again. A quick like on two rows can send the wrong item's like. The list should stay put, a failed page should be retried on the next scroll, and each like should reach the right item.

The feeds list adds its progress footer with the plain one-argument call, so the footer counts as a normal, selectable item. A tap on it goes through the list's item click handling as if it were a row. Adding it as not selectable fixes that at the source. I'd rather do that than guard the click handler against the last position, since the adapter itself then says the footer is disabled.

loadLocale reads "Language" with an empty default. Today only "en" switches to "hi", and everything else, including the empty default, switches to "en". A user who has never picked a language is probably already seeing English, so the first press does nothing they can see. I'll treat an empty value like "en". The accolades screen has the same toggle and needs the same rule, so both screens behave alike.

The bigger problem is paging. getLatestListAsync only assigns feedResponse when there is an entity, and a network error leaves it untouched. So onPostExecute can parse the previous body and act on stale data. I'll null the field at the start of each request so a failed request fails to parse. The same reset is worth making for the similar response fields in the accolades and forgot-password screens.

Once a failure really shows up as a failure, onPostExecute has to handle it for a scroll-triggered load, which is the case where flag is false. Today a non-"200" status falls into the "Coming Soon" branch and hides the list, even though the user already has a good first page. A thrown exception only logs. In both cases the page counter i has already moved forward and flag stays as the scroll left it. That probably means the next scroll skips a page or never fires. For a failed next-page load I'll step i back and set flag to true again, leaving the list alone, so the next scroll asks for the same page. The initial load (flag true) keeps its present "Coming Soon" behaviour. Both the non-200 branch and the catch need this, because a null body throws rather than returning a status.

Two smaller fixes are in the same file. In the offline path, feedCursor and ck are read and then never closed, so I'll close them after use. The like handler writes newsId and serverLikeCount into fields shared by the whole adapter, and SendLikeAsynchTask reads those fields later on a background thread. A second tap before the first task runs overwrites them. I'll pass the two values to execute and have doInBackground hand them to sendLike as parameters, so each task carries its own tap's values. The fields can stay for the local UI update.

The test should pin down several things. The footer position reports as not enabled. With the network down, a scroll to the end leaves the first page exactly as it was and flag returns to true. A scroll whose reply is not "200" (an expired token, say) also keeps the same ten names and keeps the list visible. After the token is restored, a further scroll brings in the oldest item. The first ten names are unchanged and no name appears twice, which shows the retried page was neither skipped nor appended twice.